The business details form in the tax details popup accepts an empty or non-numeric registration date and closes as if it were valid. Pressing OK in that case should flag the registration date field with "Invalid Registration Date" and keep the popup open, so bad data is not submitted.

The validation routine in TaxDetailsPopup already checks fields such as the floor count: it sets an error on the view and returns false when a value is bad. The registration date never gets that check, so the form goes through with an empty date. I follow the same pattern. I try Integer.parseInt on the text of business_registration_date_view, and on NumberFormatException I set "Invalid Registration Date" and return false. I place it after the floor check and before the final return true. Parsing as an integer is the same approach the code uses for the other numeric fields. It catches empty and non-numeric input, but it does not check that the date is well formed, which is probably fine for now.

In TaxDetailsPopupTest I first correct the section name to "North" so that only the date can fail. Then I clear the date and click OK. The test asserts the exact error text on the date field and that the activity is not finishing. The existing back-button assertions stay after this.